In DrawableUtils, the parameters of getDrawableSize and computeDrawableSize carry names like "$this$size" and "$this$computeDrawableSize". These are hard to read and look odd in a Java API, including in IDE hints and docs. The wanted outcome is plain, readable parameter names, with the behaviour left exactly as it is.

Both static helpers take a Drawable whose parameter name is prefixed with "$this$". In computeDrawableSize that long name is repeated four times in a single return expression, which buries the actual logic. The method packs the intrinsic width and height into a size only when both are zero or greater. If either one is negative (Android reports -1 when there is none), it returns SizeKt.Size(Float.NaN, Float.NaN), which the comment ties to Size.Unspecified. getDrawableSize simply delegates. I'll rename the parameter to "drawable" in both methods. Java callers pass arguments by position, so the rename changes no signature.

The condition stays the same: >= 0 on both dimensions, a zero width or height still counts as a real size, and NaN appears in both slots otherwise. I'll keep the explanatory comment as it is. A test should confirm that a drawable with no intrinsic dimensions still yields the NaN-packed size, and that a 0×N drawable still yields a real packed size.